The mall screens compare goods and mall types against bare numbers: 1 through 5 for the owned-goods tabs and 6 for props in the preview dialog. Nothing says which number means headwear, vehicle, entry effect, chat bubble or room headwear, so each check has to be decoded by hand and a typo would go unnoticed. The owned-goods page, the mall page, the profile gift wall and the preview confirm dialog should all refer to these types by meaningful names from one shared place. What each screen shows and does must stay exactly the same.

In the owned-goods page fragment, `mallType` is compared against literal integers in several places. These include the purchase confirm title, the empty-state visibility (shown only for types 1 and 2), `refreshData` (expired lists are loaded for types 1 and 2 only), and the two go-to-mall click handlers. The empty-state button maps types 1 to 5 onto mall tab indices 0 to 4 through `VptMalLActivity.start`. The other button only handles 1 and 2. Other screens repeat the same numbers: the mall page fragment, the gift wall's `goodType` filters, and the preview dialog's `goodType == 6` branch. None of these comparisons say what a number stands for.

I want one set of named constants, `MallTypeConstants` in `app.config`. Each name carries both the numeric value and its meaning: `MALL_TYPE_1_HEADWEAR`, `MALL_TYPE_2_VEHICLE`, `MALL_TYPE_3_ENTRY`, `MALL_TYPE_4_BUBBLE`, `MALL_TYPE_5_ROOM_HEADWEAR` and `MALL_TYPE_PROP`. Keeping the number in the name makes a reviewer able to confirm the swap is value-for-value. The code suggests another option, an enum or sealed type mapped from the server int. But `mallType` and `goodType` arrive as plain ints and are compared inline everywhere. A conversion layer would touch parsing and nullable handling, which is more than this cleanup needs. Plain `Int` constants drop straight into the existing `==` checks.

I am deliberately leaving some literals alone. The arguments to `loadExpiredList(1)` and `loadExpiredList(2)` are request parameters. The tab indices passed to `VptMalLActivity.start` are positions, not types, so those stay as numbers. The `if` chains keep their shape, so behaviour for unknown types is unchanged: the empty state stays hidden, and neither go-to-mall button does anything. The preview dialog's null check on `goodType` stays before the comparison.

One thing needs a separate look. With the names in place, `mallType == MALL_TYPE_1_HEADWEAR` selects `purchase_vehicle_confirm`, and every other type gets `purchase_headwear_confirm`. This happens in both this fragment and the mall page fragment. The names make that pairing look backwards. I am not changing which string appears here because this is a rename, but it should be raised and checked against the product's intent. This file probably also needs the `app.config.MallTypeConstants` import, as the gift wall and dialog files get.

A test should pin the constant values to exactly 1, 2, 3, 4, 5 and 6, since every call site now depends on them. It should also confirm that the empty-state button still opens tab `mallType - 1` for types 1 to 5, and does nothing for other values. The empty state should stay visible only for types 1 and 2, and expired goods should load only for those two types. On the dialog side, `goodType` 6 should still route to view `g`, and null or any other value should go to `b`.